The field on the host fragment that holds the looping row-one MediaPlayer is named `stopTask`. That name suggests a task that stops something, not the player that loops pad audio. It misleads anyone who reads or edits the pad and blink runnables. The field should be renamed so it says what it holds. Playback behaviour must not change.

Today this runnable reaches into `host.stopTask` as the shared MediaPlayer. If that player is playing, it stops and resets it. It always releases it and puts a new MediaPlayer in its place. It then opens the asset descriptor and passes its descriptor, offset and length to setDataSource. It closes the descriptor, prepares, sets looping and starts. `playingPad` becomes 2 only if every step succeeds. The logic is fine. The name is the problem, because it says "task" and "stop" for something that is a looping player on row one. I will rename the field to `row1Player`. It only covers row one, so a generic name like `player` would be too vague.

The rename only works if it happens everywhere at once. The field declaration on the fragment has to change, along with every runnable that uses it. That includes LoopPadSoundTask, LoopPlaybackTask2, LoopPlayTask, LoopPlayTask2, BlinkPadPlayer and this class, and probably other places that still need a check. Any reference I miss will stop the build, so the compiler is the main check. A test should confirm that a tap still stops and replaces the player, that it loops the chosen asset, and that it sets `playingPad` the same way as before.